The backup and restore screen gates its storage-permission check on a bare SDK number, 28. Readers have to know that this means Android 9. The check should state the Android version by name, so its intent is obvious and it matches the comment above it, without changing behaviour.

In `BackupAndRestore`, both the backup click handler and the restore click handler compare `Build.VERSION.SDK_INT` against the literal 28 before calling `getPermission.checkPermissionForExternalStorage`. The comment says devices on Android 9.0 or below need storage permission first. Nothing in the number itself ties it to that release, and a reader could mistake it for an off-by-one. `Build.VERSION_CODES.P` is the named constant for API 28, so swapping it in keeps the `<=` comparison and the behaviour the same. It also makes the boundary read as "Pie and below".

I change both call sites together so the two handlers stay consistent. I keep the `<=` operator exactly as it is, because changing it would shift which devices get the permission prompt. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that API 28 still takes the permission path and API 29 does not.